The view binding classes, InviteCodeBinding among them, look up their child views through a local helper in the `views` package, ViewFinder. The standard androidx view binding library already provides this lookup, so the project carries a duplicate of it. The binding classes should use the library's own child-view lookup, with the same required-view checks and the same results as they have today.

Today InviteCodeBinding's bind walks five required ids in order: a TextView, an AppCompatButton, an ImageView, an InviteCodeEditText and a second TextView. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast. The first null breaks out of the labelled missingId block, and id is left holding the resource id that failed. My aim is to put androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. I expect the library call to behave the same way: return the matching descendant, or null when there is none. The ids, the casts and the break-on-null flow stay exactly as they are. I'm keeping the explicit per-id structure rather than folding it into a loop or a generic helper, so the edit stays small and easy to review.

The same swap is needed in every binding class that imports views.ViewFinder: NestedScrollImageBinding, NestedScrollButtonBinding, NestedScrollDetailBinding, ConstraintLayoutBinding, ScrollLinearBinding and probably more. The build needs the viewbinding artifact on the classpath, which still needs a look. Whether ViewFinder itself can then be deleted depends on whether anything else uses it. A test should bind an inflated layout that has every id and check that all fields are non-null. It should also drop each id in turn and check the missing-view error, and check that a view of the wrong type under an id still throws ClassCastException.